The animator has three problems. Its render loop redraws as fast as it can and ignores the maximum frames-per-second setting, which wastes CPU. When the view is zoomed, a background image given a place and size drifts away from the items drawn over it. And if the animator is asked to step before any simulation speed has been set, it can stay locked and hold up the simulation host. I want the loop kept to the configured frame rate, background images kept in place under their items at any zoom, and an early step that never leaves the host blocked.

In the run loop, `update()`, `draw()` and `renderToPanel()` repeat with no pause, so `Settings`' max FPS has no effect. I plan to record `System.nanoTime()` at the start of each frame. After rendering, and after a `Toolkit.sync()` when vsync is on, I sleep whatever is left of the frame's 1/maxFps share, rounded up to whole milliseconds. Rounding down would let the rate go slightly over the limit. A fixed sleep would not fit either, because it ignores how long the frame took to draw.

In `update()`, the release check compares `timeToSim == Double.NaN`, and that comparison is always false. If no speed has been set, `timeToSim` is probably NaN, so the lock never releases. `Double.isNaN` fixes that. In `drawBackgroundImage`, the scaled image is drawn at the raw `backgroundX/backgroundY`, while the image itself is scaled by `zoomFactor`. Multiplying the position by the zoom keeps the image under its items. The overloads of `setBackgroundImage` that take a place also call the image setter before storing x, y, w and h. I will store the place first, so the image is scaled and recorded with the right values; the replay cache records the place alongside the image.

The tests pin down each fix. For the lock, I build a `Simulation` set running, call `animateFor(0, 2)` then `update()`, and expect it not to be locked. For the background, a 4x4 filled image is placed at (50, 40) with size 10x10 and zoom 2. After `transform()`, pixels (100, 80) through (119, 99) must match the image and (95, 75) must stay black. For the frame rate, I override `draw()` to count frames, set max FPS to 20, and show the panel in a `JFrame`. After a warm-up, one second must yield more than 10 and at most 21 frames. The test must restore the old setting afterwards. It needs a display, so a headless build environment probably needs a look.